The enquiry detail test only checks the price entry flow. It never checks which page the screen's web view loads, or where its JS bridge points. A wrong asset path or bridge host could therefore break the detail screen without any test failing. The test should pin both down.

Right now the enquiry test opens the list, waits for ten rows and clicks the first. It follows to EnquiryDetailActivity and goes straight to the price row and the etPrice field. Nothing checks what the embedded web view loads. The detail page is a bundled CarInfoDetails page with enquiryPriceId and personMerchantId in the query. If that path drifted, or the file fell out of the assets, the screen would show a blank page while the test still passed.

I want to assert the exact loaded URL: HtmlUtils.ASSETS_FILE plus the CarInfoDetails path with ids 3001 and 1001. I also want assertBundled, which the shared base gains. It checks the URL starts with the asset prefix and that the file, with the query stripped, opens and reads from the app's assets. Comparing the string alone would not catch a missing file. I also read the "beldetor" JavascriptInterface as a BeldetorJsApi and assert its host is the local test server, so bridge calls go to the right backend.